Server admins want towers in WorldGuard-protected regions to respect those regions: a player WorldGuard would not let build there should not be able to break a tower they don't own or engineer for, even with tower protection off. The plugin config needs an option to turn this on, off by default. Separately, when no saved config is applied, tower material checks should still use the default settings instead of matching nothing.

Config holds its settings as plain fields and copies them from a loaded instance in applyFrom, with one final getter per setting. To add the WorldGuard option I follow that same pattern: a useWorldGuard field that defaults to false, a line in applyFrom that copies it, and an isUseWorldGuard getter. The block-break listener will then check this flag or whether WorldGuard is installed. Owners (matched by name) and ENGINEER workers are exempt. Anyone else whom WorldGuard does not let build at that spot has the break cancelled, before the protectTowers check runs.

While in here I am fixing the fallback branch in the callback. Today, when the saved-file path is not taken, it calls this.start(), and nothing copies settings into place. The constructor comment notes that hashedMaterials stays empty until applyFrom runs, so isBlockMaterial returns false for every material on that path. Calling applyFrom(this) there fills hashedMaterials from the in-memory defaults, so applyFrom is reached on every path. Tests should check that the new flag defaults to false, that a saved value is carried over, and that isBlockMaterial returns true on the fallback path.